When a user opens the proof document from the account-cancellation (logout) screen, the preview screen probably fails to show the actual picture. Either nothing loads or only a square placeholder appears. The preview should display the real proof image so users can read what they are agreeing to. The test should prove the picture really appears, not just that a preview was launched.

Today the LogoutActivityTest case for the proof only checks that tapping the proof starts a preview activity. The intent's "previewSelectList" extra must hold a LocalMedia whose path starts with the server's "h5/cancelDoc/proof/" URL. Nothing checks that the preview screen then shows anything, so a broken image load passes unnoticed. The other files that change probably fix how the preview fetches or decodes that remote path. I'm extending the test to catch that kind of failure.

I'll open the started intent with AppRun.open and wait with AppRun.waitFor until some ImageView in the decor view holds a BitmapDrawable that is wider than it is tall. A plain "has a drawable" check is too weak, because a placeholder or error drawable would satisfy it. The width-greater-than-height condition tells the real proof sheet apart from the square fallback shown when there is no picture. That assumes the test server serves a landscape-shaped proof image; I still need to confirm it does. The search walks the view tree recursively through ViewGroups. Images load asynchronously, so a one-shot check would be flaky, which is why waiting is needed.